In the login extras test, the check that a cached license list survives an empty remote value is unreliable. After the refresh it sleeps a fixed time and then waits for the list, but the list held from the earlier load already matches. The wait can therefore pass before this refresh has finished. The test should check the refresh's own outcome, without depending on a sleep.

Right now the test pushes an orange update that blanks oneKeyLoginShow and licenseList, then calls config.refresh(). It sleeps 300 ms and waits until config.licenseList holds a single entry with the expected url. That entry was already in memory from the earlier step, so waitFor can succeed on stale state. The sleep only guesses that the refresh has run. On a slow machine the assertion on isShowOneKeyLogin() and the steps after it can race the refresh.

I'll drop the sleep and clear the in-memory list before refreshing, so the wait can only succeed once the refresh has restored the list from the cache. AccountConfigFetch keeps it in a private accountConfig field of type AccountOrangeConfig. I reach it by reflection and set licenseList to null, which needs an import of AccountOrangeConfig. Reflection is brittle if the field is renamed, but the test then fails loudly instead of passing quietly. That beats adding a test-only hook to the SDK class. The test should pin down that the cached url really comes back after an empty remote value.